The Miscellaneous options screen still leans on several shared helpers: a generic multi-line adapter with a central click dispatcher, a recycler setup utility, a view-lookup class, and a static analytics logger. Those pieces are being retired across the app, and this screen has to keep working without them. The screen should look and behave as it does now. It shows one row per nationality title with its matching icon, and tapping a row opens the phone's mobile-network APN settings. If that settings screen can't be opened, an info dialog appears instead. The screen view should still be reported to analytics when it resumes.

Today the fragment's setup asks ViewUtils.setupRecyclerView to configure the list. It then builds a MultiLinePlanAdapter from nationality_array and the selector_nationality2 typed array, and passes itself as the callback. A tap goes to a shared dispatcher, and its case 0 opens the APN settings. onCreateView finds the list through BindingViews.findChildViewById and logs a missing view with ErrorLogger.error. onResume calls the static AnalyticsHelper.logScreen with the host's userSession. Every one of these routes through shared code that the surrounding screens are also dropping. The other activities in this area are switching to framework and AndroidX types directly, so this fragment has to follow.

I could write a new shared adapter to replace MultiLinePlanAdapter. This screen is its only consumer that I'm touching, though, and the behaviour is tiny: show a title with a start-side icon, and launch one intent on any tap. A small anonymous RecyclerView.Adapter inside the fragment keeps that behaviour next to the data and removes the indirection through the dispatcher's case numbers. For the list, a plain LinearLayoutManager built from the activity replaces the setup helper. Each row becomes an AppCompatTextView with padding, and its icon is set through setCompoundDrawablesRelativeWithIntrinsicBounds so it sits at the start in both layout directions. The lookup moves to ViewFinder.findChildViewById, logging moves to ErrorLogger.report, and analytics goes through the host's trackAnalyticsScreen, passing the same label from R.string.miscellaneous.

There are a few edge cases. Starting ACTION_APN_SETTINGS can fail on devices that don't expose that screen, so the launch is wrapped and shows an info dialog on failure rather than crashing. The dialog's text comes from a bare resource id, 2131886186, and it's unclear which string that is. It probably deserves a named R.string reference once I confirm what it resolves to. Every row fires the same intent whatever its position, which matches the old case 0. Icons are read by position, so this assumes the two arrays line up in length. Both binding uses stay null-guarded because onCreateView still returns null when the list is missing. onResume still force-unwraps hostActivity. The callers and other files that used the retired helpers still need a look.

A test should check several things. The row count should equal the number of nationality titles, and each row should show its title and its icon. A tap should start an activity with the APN settings action. When no activity handles that action, the info dialog should appear. A layout without the recyclerview id should make onCreateView return null and report the missing resource name. Resuming should record the screen under the miscellaneous label.